Rebuilding transfer objects such as BankRoleTO from their Data form fails on some inputs. Each child list (roles, function lists, DAP entity lists, FAP key lists and so on) is filled by reading a numeric position out of the child's key name, and that breaks in two cases: when the keys do not come back in ascending order starting at zero, and when a key lacks a numeric second part after a dot. The result is an exception partway through deserialisation instead of a usable object. Every child element present in the data should end up in the list without errors, whatever the key order or shape.

Today each collection in BankRoleTO is rebuilt by looping over the child keys, such as RolesKeys, FunctionTOListKeys and FapKeylistKeys. For each key the loop loads the DTO class named by the child, makes a new instance, fills it through TransferObjectUtil.returnInstanceFromData, and inserts it with the two-argument add. The index for that add comes from splitting the key on the dot and running Integer.parseInt on the second part.

That two-argument add is the weak point. List.add(int, E) requires the index to be within the list's current size, so it works only when keys arrive as 0, 1, 2 in order, or at least never jump past the end. If the key collection hands back ".2" before ".0", the insert throws IndexOutOfBoundsException. A key with no dot makes the split produce a single element, so indexing [1] throws. A non-numeric suffix makes parseInt throw NumberFormatException. None of these are caught by the ClassNotFoundException handler that follows, so one oddly ordered or oddly named key aborts the whole rebuild.

My fix is to stop using the key name for position and simply append each rebuilt child with the one-argument add. This avoids the parsing and index arithmetic completely and cannot go out of range. I considered keeping the positional insert but sorting the keys by their parsed suffix first, or filling a pre-sized list. Both still depend on every key following the name-dot-number shape and still fail on malformed keys. They would also need a comparator at every site. Appending is simpler and matches the rest of the loop, which already trusts the key collection for everything else.

There is a trade-off. Element order in each list will now follow the order in which the key collection is iterated, not the number in the key. If the keys come back in index order, the result is the same as before for the cases that used to work. Whether every source of these keys iterates in that order still needs a look, because anything that relies on positional meaning, such as matching FunctionKeyList entries to FunctionTOList entries by index, could be affected. I will check the callers of the getters for these lists before assuming order is irrelevant.

The same pattern of key-derived insertion occurs in the other role and list transfer objects: CustomerRoleTO, both ActionTO classes, CountryListTO and CustomerDesignatedPersonListTO. Leaving any of them alone would keep the same failure in those types, so I will update all of them the same way. I will also search for remaining uses of the split-and-parseInt idiom in other generated transfer objects, so the behaviour is consistent everywhere. The exception handling around each block stays as it is.

A test should build a Data tree for a BankRoleTO whose child keys are supplied out of order, for example ".1" before ".0", and assert that deserialisation completes and every child ends up in the list. A second case should use a key without a numeric suffix and confirm it is still included. A third should feed keys in ascending order and check that the resulting list order is unchanged, which guards the common path. Running the same checks against CustomerRoleTO and ActionTO would confirm that the sibling classes now behave identically.